On first run, the updater's search for a previous configuration folder can return the wrong folder. It can pick the current version's own folder, or a folder that is not a valid config directory. It should offer only a real earlier configuration, and report nothing when there is none.

The search takes the directory listing and seeds `max` with `list[0]` before any checks. It then compares only entries from index 1 onward. The first entry therefore never goes through `isValidConfigDir` and is never compared against the current version string `v`. If no later entry beats it, the first entry is returned. With a single-entry listing it is always returned. That entry might be the running version's folder or a stray directory. The caller would then offer to migrate from it, instead of from the earlier folder that holds a valid config, such as one with a `startup.properties` pointing to the old install root.

I'll start `max` as null and loop over every entry, so that every entry gets the same validity and version filtering. A null `max` counts as "anything valid wins". If nothing qualifies, I return an empty string, matching what the code already uses for "no version" in `v`. That is probably what callers already treat as "nothing found", though I should check them. The test subclass needs an `isValidConfigDir` based on the presence of `startup.properties`. A test should set up one old folder and assert that first run offers exactly that old install root.